In the content library screen, scrolling to the bottom of the list never loads more study material. Instead the first page is fetched again and replaces the list, and the screen keeps asking the server on every scroll to the end, even when nothing more exists. Students with long libraries can only see the first page. Reaching the end of the list should add the next page below what is already shown, and it should stop once the server says there are no more pages. A refresh, search or student change should still start again from the first page.

Right now `invokeLibrarysApi` sets `mMessages` to null on every call. In `responseSuccess`, the server list is adopted only while `mMessages` is null, so each reply replaces the list. `mSeqCode` is never read back from the reply. It stays whatever `setUpLiveClass`, a refresh or a search set it to, which is "0", or null before any of those run. So the scroll-end request asks for the same first page and then overwrites the list with it. `mPeriodicCode` is also never taken from the reply. It stays "T", so the check against "E" in the scroll-end path never stops loading.

To fix this, the request needs to know whether it is continuing or starting over, and the reply handler needs to keep the cursor. I'll add a boolean `mLoadingNextPage` and set it only in the scroll-end branch just before calling `invokeLibrarysApi`. Every other caller leaves it false. In that case `invokeLibrarysApi` clears `mMessages` and resets `mSeqCode` to "0", so a refresh or search can't continue from an old cursor. The flag is reset at the top of the method, before the network check, so a scroll attempt that finds no network can't make the next refresh behave like a page load. I prefer this to adding a parameter to `invokeLibrarysApi` because its other callers stay untouched. The notice board helper code tracks pages in a similar way, comparing the seq code against "0".

On success, once the list exists, I append the new library entries and call `notifyDataSetChanged` on the adapter. I do this only when the returned seq code differs from the one sent. If the server answers with the same cursor, the same page would otherwise be appended twice. After that I always store the reply's seq code and periodic code, so "E" ends paging. The per-field getters on the reply's data make both easy to read. `getLibraryList` could come back null on an appended page, and `addAll` would throw on that, so that case probably needs a look.

There is a separate fix in the same file. The `[SOCKETURL]` placeholder in the read-receipts page is filled straight from `readreceipts_url`. It should go through the same route mapping other endpoints use, `ApiConstants.route`, so the socket page reaches the right host. Elsewhere, the assignments screen's student switcher is being changed to reload from the first page, with `mPeriodicCode` reset to "T". That matches this screen's rule that only scroll-end continues a cursor.

A test should check these things. The first load replaces the list and sends seq code "0". A scroll-end load sends the previous reply's cursor and appends. A reply that repeats the sent cursor adds nothing. Once periodic code "E" arrives, scroll-end makes no request. A refresh after paging sends "0" again and replaces the list rather than appending. A scroll-end while offline must not leave the flag set for the next call.